The clip, origin, point-clip, point-fill and character-range measurement members of the abstract Graphics surface are typed as GraphicsPath, a brush-package path type. Semantically they are regions. Callers that build clips, measure text or record metafile clips have to treat regions as paths. I want those members, and every implementation and caller of them, to use the region type from the color package. Nothing should change in what they do, so the surface contract matches what the values actually are.

Today Graphics declares getClipBounds, setOrigin, setPointClip, setPointClipMode, fillPoint and measureCharacterRanges in terms of GraphicsPath. EmptyGraphics overrides each one as a no-op: getClipBounds returns null, and measureCharacterRanges returns an empty array. Callers such as MetricsHelper, ImageUtils, PixelBlendRenderer, ImageBlendPainter and MetafileRecorder hold clip bounds and measured ranges as paths and call transform, setSource and getBounds on them. These are really regions. The cleanest fix is to change the abstract signatures to Region. Adding Region overloads next to the path versions would leave two contracts per member and make every subclass carry both.

fillRegion stays on GraphicsPath, so Graphics still needs its GraphicsPath import. In EmptyGraphics I only swap the import to Region and retype the overrides. The behaviour must not change: getClipBounds still returns null, and measureCharacterRanges still returns a zero-length array, so callers that guard on length behave as before. Every other Graphics subclass, probably GraphicsImpl included, and every caller must compile against Region. The methods they use on the returned object must exist on Region, which I still need to confirm. A test should check that EmptyGraphics gives null clip bounds and an empty range array. It should also check that a real surface's clip bounds still transform and measure to the same rectangle as before.